A render that has never had position or texture vertices set by its caller still pushes its own vertex arrays to the shader program on every draw. Whatever geometry the shader program already has gets overwritten by the render's untouched defaults. A render should only hand vertices to the shader program when the caller has actually supplied them, and otherwise leave the program's own geometry in place.

Right now the draw path in BaseRender always calls mShaderProgram.setPosVertices(mPosVertices) and setTexVertices(mTexVertices). The setters copy into those arrays only when given a non-null argument. So a render whose caller never set vertices still sends whatever the arrays held from construction. The constructor sets identity matrices so an unconfigured render passes geometry through. The vertex arrays have no such meaning, though. Sending them unconditionally probably clobbers defaults that GLShaderProgram already holds; that is worth confirming in GLShaderProgram. I could fill the arrays with a full-screen quad in the constructor, but that duplicates the program's defaults and can drift from them. I prefer to track whether each setter has run.

I'll add two booleans, one per array, set only inside the non-null branch of each setter. A null call therefore neither copies nor marks anything. The draw call forwards each array only when its flag is true. The two flags are independent, so setting just one forwards just that one. Once set, a flag stays true, and later draws keep forwarding the stored copy. The matrices are still sent every time, which fits their identity defaults. A test should check three things: an unconfigured render leaves the shader program's vertices alone, setting only the texture vertices forwards only those, and a null argument leaves a render unconfigured.